RxAdapterG6I5 declares that it implements Provider, but it only offers a static create method. Nothing can inject it or call get() on it. It should be usable as a real provider of ProfileAction that pulls its dependencies lazily from their own providers.

Right now the class is a factory holder with a single static create method. That method takes a ProviderModule, a ProfileRepository and a StoreNavigator and builds a ProfileAction. The class claims to implement Provider, but it has no state and no get() method. It cannot serve as an instance in a dependency graph, and it probably does not satisfy the interface contract at all. The need is for the usual factory shape: fields for the module and for Provider<ProfileRepository> and Provider<StoreNavigator>, a constructor to take them, and a get() override that resolves both providers and hands off to create.

I keep the static create so that any existing callers, and the construction logic inside it, stay unchanged. get() only forwards to it. I call the dependency providers on each get() rather than caching their values, so scoping stays the business of whoever supplies those providers. A test should build the class with stub providers and check that get() returns the ProfileAction that create would give. It should also check that each call to get() asks both providers again.